The dependent-submission code in AddDependentSubmitter is hard to read. Its local names are cryptic or wrong: the user info parameter is `iu`, the fetched employee is `p`, the sanitized last name is `ddFnLnSfx`, the shipping state is `p2`, and the dependents list is misspelled `dependsents`. Reviewers have to trace each value back to where it is assigned before they can follow the ID-generation and address logic. The request is to rename these so each says what it holds. Behaviour, the public call shape and the generated IDs must not change, because this is a readability cleanup only.

Right now `invoke` takes a `UserInfo` named `iu` and pulls `pan`, `tpaId`, `employerId` and `employeeId` from it. It fetches the employee into `p` and reads the first and last names from that. It loads the dependents list into `dependsents`. It sanitizes the first name, the last name (stored as `ddFnLnSfx`) and the employee id. From those it builds a prefix: the first initial plus the last name, or the employee id when that comes out empty. Later it steps a sequence number up from the dependent count, skipping ids already in `existingIds`. Further down, the shipping state is held in `p2` and passed positionally into a long argument list.

Nothing is broken. The problem is that the names mislead or say nothing. `ddFnLnSfx` reads as if it were some first-name/last-name suffix combination, but it is just the sanitized last name, and it sits beside `sanitizedFirstName` and `sanitizedEmployeeId`, which are named properly. `p` and `p2` look like a related pair but have nothing to do with each other. `dependsents` is a typo that shows up in every null check and loop.

I'll rename along the lines the code already uses. The parameter becomes `userInfo`. `p` becomes `employee`. `ddFnLnSfx` becomes `sanitizedLastName`, so it matches its sanitized siblings. `dependsents` becomes `dependents`, and `p2` becomes `shippingState`. I could also restructure the prefix logic or the long positional call to use named arguments. That would touch argument order and risks a real behaviour change in a pass meant to be cosmetic, so I'm leaving it for later. For the same reason I'm keeping `fn`, `ln`, `ei`, `f`, `sZip` and `d` as they are. They're short, but they're local and obvious from their assignments.

I need to be careful with `shippingState`. Inside the function, `f.shippingState` is a property on the form object, and the new local has the same simple name. That is fine because the property is always reached through `f.`. Still, I should check that nothing else in scope, such as a member of the enclosing class or the view model, is called `shippingState` and would now be shadowed. The positional argument that used to be `p2` must stay in exactly the same position.

Renaming the `invoke` parameter affects only callers that use a named argument. Callers probably go through `operator invoke` positionally, but I still need to search the project for `iu =` at call sites. Every use of `dependsents` has to change together: the declaration, the null check and loop that fill `existingIds`, and the expression that seeds `seq`. Missing one won't compile, so the compiler will catch it. The comment that describes the prefix as "First initial followed by the last name" stays accurate.

A test should pin down that the generated id is unchanged for fixed inputs. For example, an employee with first and last names and three existing dependents should still get the first-initial-plus-last-name prefix and the `%04d` sequence starting at four. A second case is when the names sanitize to empty and the prefix falls back to the employee id. A third is a null dependents list starting at one. A test on the submitted request should confirm the shipping state still lands in the same field when the address is used, and is null when it isn't.